The document manager has three problems. Groups sort with the lowest flag first when higher-flagged groups should lead. A null list of document groups breaks the load path. Each time the presenter is set up again, another data listener is left attached, so loads are handled twice. All three should be fixed so the list shows the right order and updates only once.

The comparator in compareByFlag works out obj2.flag - obj1.flag. It returns 1 when the result is negative, meaning obj1 has the larger flag. That puts higher flags later, so the order is ascending. I only need to swap the non-zero results so higher flags come first. I'll keep the subtraction as it is, since that keeps the change small. A test should check that a group with a larger flag sorts ahead of one with a smaller flag, and that equal flags compare as 0.

The load callback passes documentGroups to sortByFlag with no null check, so a null delivery probably throws. I'll run sorting, restoreSelection and view.onDataLoaded only when the list is non-null. The existing check can still route null to the empty branch. Setup also builds a new GlobalData each time but never detaches the old one. I'll remove the previous dataListener from GlobalFileManager before replacing it, but I still need to confirm removeListener exists there and matches how the listener is added.